On the special-topics list, pulling down to refresh and then leaving the screen within about a second still lets the refresh run afterwards. It touches a fragment, and possibly an activity, that are already gone. It can update a list nobody sees or hit a detached host. A refresh that is pulled but has not yet fired should simply never happen once the user has left. This should be pinned by a test that pulls the list, leaves at once, waits past the refresh delay and sees no refresh.

In GroupTopicfragment, a pull on the XListView does not refresh straight away. It posts a REFRESH message to mHandler, which probably fires about a second later. onDestroy already calls mHandler.removeMessages(STOP_LOADING), and its comment says pending timeout messages are dropped so they cannot touch the activity after destruction. REFRESH is not removed, so a refresh queued just before the user leaves still runs against a destroyed fragment. The cause is the same kind of leftover message that the STOP_LOADING cleanup already guards against, only for a different message code.

The smallest fix that fits the existing code is to drop REFRESH in onDestroy next to STOP_LOADING and widen the comment to cover both. Checking isAdded() inside the handler would also work, but that scatters lifecycle checks through the message handling. Clearing the queue at destruction keeps a single point of cleanup. I could call removeCallbacksAndMessages(null), but naming each code keeps the intent clear and matches the current style. I still need to check that no other delayed message codes on mHandler need the same treatment.

For the test, I host the fragment and wait for "垃圾分类" to appear. I then drive a real pull with a helper that dispatches ACTION_DOWN, a series of ACTION_MOVEs well past the header, and ACTION_UP. Next I remove the fragment with commitNow and idle the main looper for 1100 ms so any delayed refresh would be due. The list's header should still read "您还未刷新过", which shows that no refresh ran. The test keeps a reference to the ListView so the assertion works after the fragment's view is gone.